The chooser tests start LatLonGOPROActivity directly and click views by id. They never check that the app's launcher icon actually leads to that screen. They also click views the user cannot see, for example the Enterprise login entry, which on a first run stays hidden until the Enterprise label is tapped. So the tests pass on paths a real user could never take. The chooser tests should start the screen the way the launcher does. They should only press entries that are visible and have text, and they should check that the Enterprise section opens before its login entry is used.

Right now `enterpriseLoginStartsTheSdkHost` and the `loginFormAfter` helper both build LatLonGOPROActivity with a bare `Robolectric.buildActivity(...).setup()`. Then they call `performClick()` on whatever id they are given. `performClick` does not care whether the view is shown, so a test can press `login_llg_enterprise` while that entry is hidden inside a collapsed section. Nothing ties the activity under test to the manifest either. If the MAIN/LAUNCHER entry moved to a different activity, these tests would keep passing against a screen nobody reaches from the icon.

I want two small private helpers in the test class. The first, `chooser()`, asks the package manager for `getLaunchIntentForPackage` on the application's own package. It asserts that the component is LatLonGOPROActivity and builds the activity with that intent, so it starts the way the launcher starts it. The second, `tap()`, looks the id up as a TextView, asserts it `isShown()` and has a non-empty text, and only then clicks it. Putting the checks in the helpers, rather than adding asserts at each call site, means every tap sequence in `loginFormAfter` gets them too. The cast to TextView is intended: every entry a user taps here should carry a word. If some tapped id is not a TextView, the test fails, and I'd want to know that.

The enterprise test then follows the real path. First it asserts the login entry is not shown. It taps `lbl_llg_enterprise`, asserts `details_llg_enterprise` is now shown and that `login_llg_demo` stays hidden, so sections do not open together. It then taps `login_llg_enterprise` and keeps the existing checks: the next started activity is ApplicationActivity, `isLoginWithEnterprise` is set, and the chooser is finishing. The callers of `loginFormAfter` probably need to pass the section label before the login id. Their tap lists need a look, because a hidden login entry will now fail the `isShown` assertion.

One edge case is the permission grant in `loginFormAfter`. It happens before `chooser()` is called, and that order should stay, since the SDK host checks permissions when it starts. Another is that `isShown()` under Robolectric depends on the activity being set up and attached, which `setup()` does. The StartProgram runner goes through the same launcher-intent path, so the two stay in line.